The Robolectric screen tests keep their own copies of the same goods barcodes. OrderScreensTest declares a private COLA barcode and spells both the cola and the biscuit barcodes out in the rebuy cart assertion. Other tests use the cola barcode too. The goods codes should be defined once and shared, so that a fixture change does not quietly break tests that disagree about the barcodes.

Right now OrderScreensTest holds a private static COLA constant set to "6900000000011". The rebuy test then asserts on a literal map string, "{6900000000011=4, 6900000000059=3}", built from server.cartLines(USER). GoodsByCategoryTest and AppStartTest also need the cola code. Each test carrying its own copy, or a bare literal, means the copies can drift apart. In the same pass, the helpers each test wrote for itself (next, text, type, names) are moving into ScreenViews. The barcodes belong in a similar shared place, a cart-oriented support class that the other tests import COLA from.

I'll take out the private field and statically import COLA and BISCUIT from that shared class. The expected cart string will then be built from those constants. The shape of the expected value stays exactly the same: the braces, the "=4" and "=3" quantities, and cola ahead of biscuit. The test therefore still pins down the key order the server's cart map gives, just without the hard-coded digits. BISCUIT has to hold "6900000000059" so the assertion keeps checking the same cart as before.